The screen shown while terrain is downloading does nothing while it waits, so the server gets no keep-alive traffic and the connection can drop on slow loads. It should send a packet about once per second of ticks, have no buttons, and not pause the game. Spectator-menu player entries should also show the player's name, stay visible, and ask the server to spectate that player by UUID.

The terrain screen currently just waits. I want its updateScreen to count ticks and send a small int-carrying packet over the player's connection at a fixed interval of about a second. The screen itself stays minimal: an empty buttonList and doesGuiPauseGame returning false, so the world keeps ticking underneath. The test pins the timing exactly. After 39 updates the connection's sent list holds one packet, and it must be an IntDataPacket. The 40th update brings it to two. So the counter has to be checked after it is incremented, and the first send must not happen twice. I also have to make sure the connection the screen gets is the one the test inspects, game.player.connection.

The spectator entry, oddly named SkinTexture, wraps a GameProfile. createLabel should return the profile name as unformatted text, and isVisible should be true. renderSkin must not fail when called with brightness and alpha arguments and no skin loaded. sendProfileRequest should send a UuidMessage holding the profile id. That message needs a writer that puts the UUID into a PacketBuffer, which readUuid can then read back, so the round trip checks the id rather than only the packet type. The same profile could be looked up again when the message is sent, but carrying the id inside the message keeps the entry independent of the player list. The spectate request ignores its argument, since the test passes null.